In the profile screen, tapping a person in the likes dialog crashes the app. The profile layout has no navigation host, so the chat can't be opened there. The tap should take the user to that person's chat, the way the profile's message buttons already do.

Today ProfileActivity.onClick calls Navigation.findNavController with R.id.nav_host_fragment_content_main and navigates to R.id.chatFragment with a bundle holding name, image and id. The profile layout has no such nav host, so findNavController throws IllegalStateException and the app crashes. Adding a nav host here would be wrong, because the chat belongs to MainActivity's graph. The message buttons already start MainActivity with extras and let it open the chat. So I start MainActivity with the same "name", "image" and "id" keys. The id stays a long.

BaseLoggedActivity's callback from DialogLikes has the same crash outside MainActivity, so it gets the same redirect, guarded by instanceof MainActivity. I still need to check that MainActivity reads these extras and routes them to chatFragment. A test should tap a like in the profile and confirm that MainActivity starts with matching extras and no exception.